Every screen that shows loading, empty and error states talks to the shared status-layout helper differently. The payment product list, premium list, bind screen, home store, coupon list and recommend fragments each use their own setter names for the same ideas. This makes the screens hard to read and hard to change. We want one consistent helper with a single vocabulary for empty and error content, adopted by all these screens, while each screen keeps its current behaviour.

Today PaymentFragment builds a StatusLayoutHelper around productPageState. It configures the error state in two calls. setErrorIcon takes R.drawable.ic_error_common plus the error_get_purchase_list string. setRetry takes the same string and a lambda that calls viewModel.refresh(). Later, in the ErrorState branch, it calls setErrorMessage with the text from StatusBarUtils.getErrorMessage. The other fragments do the same job through setErrorListener, setErrorAction, setErrorState, setErrorView, showErrorWithRetry, setEmptyState, setEmptyView and showEmpty. RecommendFragment even uses show-prefixed calls at setup time, which reads as if a state is being displayed rather than configured. That spread of names is the actual problem.

I am moving every caller to DefaultStateHelper. It uses one convention: setEmptyContent(icon, text) and setErrorContent(text, listener) for configuration, and setErrorText(text) for plain text updates. I am not adding aliases to the old class, because that would keep all the names alive. For the payment screen this means replacing setErrorIcon with setErrorText, replacing setRetry with setErrorContent, and replacing the runtime setErrorMessage with setErrorText. The ic_error_common icon is no longer passed here. I still need to check what error icon DefaultStateHelper shows by default, and whether the empty and retry paths look the same. The showEmpty() call in the state handler keeps its name, so the new helper probably needs to expose it. Any other users of StatusLayoutHelper need the same update. A test should confirm that the error state still shows the message, that retry still calls refresh, and that the runtime message text replaces the default.